ShadowRenderer's setShadowColor calls androidx.core.graphics.a.c, a helper whose name doesn't tell a reader what it does. The code should call the clearly named AndroidX color helper so the shadow colour logic is readable and maintainable, with unchanged behaviour.

Right now setShadowColor builds three variants of the given colour (dark, medium and light) by passing it through androidx.core.graphics.a.c with alpha values of 68, 20 and 0. It then gives the dark one to shadowPaint. The name a.c says nothing about its purpose. From the arguments it looks like it sets an alpha component on a colour. I'll check that before relying on it.

I plan to call ColorUtils.setAlphaComponent directly, keeping the same three alpha values and the same assignment to shadowPaint. That keeps behaviour identical and makes the intent obvious. Hand-rolled bit masking is the other option, but it adds risk and gains nothing. Other places in the project may still reference androidx.core.graphics.a, so they need a look too. A test should check that each shadow colour keeps the RGB of the input, has alpha 68, 20 or 0 as expected, and that shadowPaint ends up with the 68-alpha colour.